The external techno design window still uses the old names for the unit it describes and for the method that displays the chosen techno's name. The rest of the project is moving to a new naming scheme, so this class must match or it stops compiling and its table rows cannot be filled.

Right now TechnoDesignExterne stores the AbstractUnit it was opened for in the field `unit`. When a techno is picked, it calls `setTechnoName` with the first element of the selection array. Elsewhere these names are changing. TechnoScreen's refreshExternTable will read `element.detailWindow.getName()` and `getShortType()` from each entry in `project.extras`. The DesignFrame side probably now offers `showName` in place of `setTechnoName`. Because of that, the constructor has to assign to `detailWindow`, and the selection handler has to call `showName`. Beyond that the behaviour stays as it is: the panel swap, `designName`, `typeLabel` and `showDesignPanel` keep their current order.

I'm only renaming here, with no wrappers or aliases left behind. Any other code that reads `.unit` on this class or calls `setTechnoName` still needs checking. A useful test is to build a TechnoDesignExterne from a unit and check that the extern table row shows that unit's name and short type. A second test should select a techno and check that the name shown is the one from the selection.